The post-news screen still uses the old form and component API that the other form screens have already dropped, and parts of its layout go through helper calls whose meaning is unclear. It should use the same shared components and form-state API as the other screens. The image picker should use the news-specific limit on the number of images. The scrolling content should stay clear of the navigation bar and the soft keyboard. The text field should capitalise sentences in a readable way. Without this, the screen does not compile against the shared code and behaves unlike its sibling screens.

The screen puts Content in a Box with a loader overlay driven by formHandler.isSaving and a FormHandlerOverlay on top. Outside the Box it draws the optional alert, then FormHandlerDialogs and ZMDatePickerAlert. Each field is a formTextField that takes its own title, or a labeledField with a label parameter. The date button takes date. The date callback calls formHandler.notifyChanged. The image picker gets onImagesChanged, a generic imagePickerConfig and onAddPhoto wired to formHandler.pickImage. The scroll column's modifier is wrapped in v0_2.a(v0_2.b(...)), and the multi-line text uses x_2.b.a() for capitalization. I can't tell what those wrappers do from their names.

The shared code has moved on. FieldState now exposes busy, alert, updateValid, pickPhoto and the picker-sheet state. FormFieldsView bundles the image source sheet, the date picker and the form alert. labeledField now takes labelText and a content slot, and formTextField takes textFieldValue. The member-card and dating screens are already migrating to that shape, so this screen has to follow or it stops compiling. Strings now come from app.resources, and the top bar is ZMTopAppBar.

I could simply call FormFieldsView(formHandler), but that would break the structure this screen depends on. The image sheet needs to stay inside the Box so it draws over the content. The form alert and the date picker belong outside the Box, after the screen's own alert, as the existing comment says. So I call FormFieldImagePickerBottomSheet inside the Box. Outside it, I show formHandler.alert only when it is visible, through ZMAlertForHandler, and then DatePickerFormAlert. This keeps today's layering and order. The loader becomes AnimatedLoaderOverlay(visible = formHandler.busy).

In the content, each text field gets wrapped in labeledField so the label and required marker are drawn the same way as on the other screens. The text field gets KeyboardCapitalization.Sentences instead of the unclear x_2 call. I drop the v0_2 wrappers and keep the plain chain: weight(1f), verticalScroll and padding, then add navigationBarsPadding and imePadding. Without those two, the end of the form can probably end up under the navigation bar or the keyboard. weight(1f) still keeps the submit button at the bottom. The submit button switches from fieldModifier to buttonPadding. The date picker keeps its existing conversion: the LocalDate is shown as midnight UTC and turned back with toLocalDate. Only the parameter name changes to time, and the callback calls updateValid. The image picker takes setImages and onAddClicked, which calls pickPhoto. Its limit now comes from AppConfig.partSettings.ixvarioItemConfig.newsMaxNumberOfImages, so news gets its own cap instead of the generic picker config.

There are a few edge cases. With imePadding after the scroll inside the same chain, the padding is part of the scrolling area, so the user can still scroll to the last field while the keyboard is open. I need to check this doesn't add doubled space on devices with gesture navigation. Calling pickPhoto with a null result should leave the list unchanged, because the existing apply block only adds a non-null image. The picker-sheet callbacks in FormFieldsView are shared code, so this screen takes whatever they do. The other call sites of the old names (FormHandlerDialogs, ZMDatePickerAlert, LoaderOverlay, TopAppBar, fieldModifier, core Strings) still need a look across the project.

A test should check the following. The loader appears exactly while busy is true. The form alert shows only when it reports visible, and it draws outside the Box. Picking a date stores the right LocalDate and triggers updateValid. Adding images stops at the news maximum. The text field capitalises sentences and shows at least five lines. The submit button stays enabled or disabled according to isSubmitEnabled.